When a shared link is flipped into a magazine, the picker's create-magazine row is backwards. It appears only while the user is typing a search query and disappears when the search box is empty. Before any search, the picker should offer a new magazine, and the row should use the compact icon layout. Users who have not searched yet should be able to start a new magazine, and picking an existing magazine should still work.

In `MagazineList`, the create row sits inside the `all_magazines_list` item behind `if (!externalLink)`. Per the comment there, `externalLink` is true exactly when the query is empty. So today the row renders only while a query is typed, and it always gets `searchQuery = false`, which gives the tall tile. The comment describes that same behaviour. The fix is to flip the condition to `externalLink`. Because `NewMagazineItem` receives `searchQuery = externalLink`, the row then always gets `searchQuery = true` and the compact icon layout. That matches what I want, so I keep the argument as it is and rewrite the comment to describe the new behaviour. I am not adding a separate query flag, because `externalLink` already carries exactly the condition I need.

The instrumented test should pin this down. `flipInto` gets an optional `inPicker` hook that runs after the magazine name appears and before the click. The first `flipInto("WEEKEND READS")` call passes no hook, so it still just waits for the name and clicks it. The second call asserts that "NEW MAGAZINE" exists before any search. I am assuming that is the row's label, which I still need to confirm. A new row now sits at the top of the list, so the target magazine may be pushed below the visible area. Clicking it should therefore go through `performScrollTo` first. Both flips must still land the link, which the existing server checks on magazine/1 and magazine/2 verify.